The register, recharge and role detail row bindings each repeat the same item handling: keeping the current record, accepting it and triggering a rebind, returning it, and skipping binding while it is null. Any fix to that logic has to be made in every row class. Rows should share that behaviour and only say how their fields are filled.

Right now ItemRegisterDetailBinding extends LayoutBinding and holds a private mItem of type RegisterDataBean.Data. Its setItem stores the record and calls invalidateAll. Its getItem returns it. Its executeBindings calls super, then, if mItem is not null, writes the user name, game name and time into the three TextViews. ItemRechargeDetailBinding and ItemRoleDetailBinding are identical except for the bean type and which fields they set. I'll pull the common part into a generic abstract ItemBinding<T> on top of LayoutBinding. It owns mItem, setItem, getItem and the null-checked executeBindings, and each row only implements bind(T). That keeps the public setItem and getItem signatures typed per row, so callers don't change. A plain shared helper would still leave the field and the accessors copied in every class.

The null guard now lives in the base, so bind can assume a non-null item. Nothing gets set before setItem is called, same as now. Since the other two rows change the same way, a test should check that setItem fills each view from the getters after bindings run, and that a null item leaves the views alone.